The rating getters in EventRatingsViewModel take the user id first and the exhibit, speaker or session id second. Nearby view models put the item or event id first, so callers mix them up. Every parameter is a String, so a swapped call still compiles and quietly reads the wrong rating. These getters should take the item id first and the user id second, in line with the rest of the code.

Today getExhibitorEventRating, getSpeakerEventRating and getSessionEventRating each take (userId, otherId). They pass the arguments to eventRatingsRepository in that same order. The cause of the confusion is only the convention. Nearby view models such as KeywordViewModel and SessionViewModel are moving to an order with the event or item id first. These rating methods are not the only odd ones out; UserViewmodel also takes the user id first. Because all the arguments are Strings, a caller who follows the other classes gets no compile error and simply queries the wrong node. I will reorder each signature to (exhibitId/speakerId/sessionId, userId) and forward the arguments in the new order. The body of getSpeakerEventRating stays the same: it still makes a fresh MutableLiveData on every call and hands it to the repository.

Wrapping the ids in distinct types would let the compiler catch swaps, but that touches far more code than a reorder. The risk is silent breakage. Every call site in the activities and fragments has to be updated by hand, and the repository's getExhibitorRating, getSpeakerRating and getSessionRating probably need the same reorder so the forwarded order matches what they expect. I still need to check each of these. A test should use a mocked repository with clearly different id strings. It should assert that the item id arrives first and the user id second for all three getters.